The click dispatcher casts its target to names such as PopupDialog, NoticeDialog, InformationDialog, DismissiblePopup, ActionClickHandler, OptionClickHandler, ConfirmClickHandler, OtpHelpDialog, InputClickHandler, ResultClickHandler and MenuClickHandler. These read like real screen classes, but they probably only rename the plain platform dialog or click-listener types. That misleads anyone tracing a click to the code that handles it and hides what each branch really needs from its target. The dispatcher should say plainly what each branch expects, with every click routed exactly as it is today.

Each branch of `onClick` in `ClickDispatcher` casts `target` by `delegate` number. It then either calls `dismiss()` or forwards the view to `onClick(v)`. Some targets are concrete classes, such as `ImageOptionDialog`, `OrderDialog`, `PercentDialog` and `HomeFragment`. Others use the names listed in the task, and those are probably aliases. The neighbouring alias file already shows the pattern: `ActionPopup` stands for `View.OnClickListener` and `SimpleDialog` for `android.app.Dialog`. That file is losing those aliases, and `OnClickDispatcher` and `ClickRouter` now name the underlying types directly, so this dispatcher should follow.

My plan is to cast to the type that matters for each branch. The dismissing branches (2, 4, 22 and 23) need only `android.app.Dialog`, which I import. The forwarding branches (7, 8, 11, 12, 18, 20 and 24) need only `View.OnClickListener`. This is preferable to moving the aliases somewhere tidier, because any alias still suggests a distinct class that does not exist.

The main risk is assuming an alias maps to the generic type when it does not. In the other dispatcher, `CloseDialog` turns out to be `AssetOrderDialog` and `SelectPopup` is `FromAddressNoticeDialog`. So I still need to check each alias used here, for example that `OtpHelpDialog` really is a listener and not its own class, before swapping it. A branch whose alias points at a concrete class should keep that class name. The concrete-class branches stay as they are. Once nothing references the aliases, their definitions can be deleted. A test should build the dispatcher with each converted delegate number and confirm that a fake `Dialog` is dismissed or a fake listener receives the same view. It should also confirm that an unrelated target still fails the cast, as it does today.